The text frame editor screen needs a shadow slider that works like the one in the photo editor. Dragging it should change the shadow strength on the editor's own text, using the editor's chosen shadow colour. Today the shadow listener only drives the photo editor's text view.

ShadowSeekListener currently holds only a PhotoEditorActivity owner. In onProgressChanged it calls setShadowLayer on owner.textView with radius 0.01, offset (-3, 3), and a colour built from the progress as alpha plus the RGB of owner.shadowColor. The text frame editor has its own textView and shadowColor, so this listener cannot serve it. The tab click listeners and TransparencyListener are being taught the same thing. For consistency I'll follow their pattern: a second constructor that takes a TextEditActivity, sets owner to null and keeps the editor in a textEditor field. onProgressChanged then branches on textEditor being non-null and returns early.

I'm not choosing a shared interface, because the sibling classes already use this two-owner branch. The fixed offset and radius stay the same in both paths. Only the alpha changes, and it comes from progress, so the editor's bar must keep its range within 0–255. TextEditActivity needs accessible textView and shadowColor fields and has to wire this listener to its shadow bar. That still needs checking. A test should confirm that moving the editor's bar sets a shadow on its textView with that alpha and the editor's shadow RGB, and that the photo editor path behaves as before.